The logged-in user is stored and passed around as an upgrade-info object. Its fields are reused for other meanings: versionName holds the auth token, fileName holds the user's public id, and md5 holds the user name. This makes login, registration, invite and web pages hard to read and easy to get wrong. Users should be represented by a type whose fields say what they are. The existing behaviour must stay the same.

Today the session code keeps the signed-in user as an UpgradeInfo2, and the meaning of each field comes only from convention. RegisterRequest fills versionName from the "token" response field, fileName from "userPubId", and md5 from the email. InvitActivity and MyBaseHtmlFragment.checkLogin read user.versionName and treat it as a token, with comments added to explain the trick. The tests do the same. The user-menu test passes user.versionName into FriendCodeRequest, and the guide and invite tests compare fileName against the server id. Nothing is broken at runtime, but a real upgrade record and a user record share one shape, and every reader has to remember the mapping.

I want a dedicated UserInfo type with token, userId and userName fields, and I want to move every user-related use over to it. That is cleaner than keeping UpgradeInfo2 and just adding better comments. AppSettings.saveUserInfo/getUserInfo and the login helper in ServerTestSupport probably need their signatures changed as well, and I still need to check how AppSettings persists the object so that stored keys stay readable. In this test, the logout flow should still clear the user and the exam file. The FriendCodeRequest sent afterwards with the old user.token should still produce message 30, which shows the token was revoked.